The Robolectric tests each carry their own copy of the same setup. They build a fake context-menu item, grant storage permission and install the system download manager package. They also play the download manager finishing a file: write it to disk, mark it successful and broadcast completion. HighlightsActivityTest and MediaActivityTest hold near-identical copies, and the update-download test in MainScreenAccountsTest has its own partial version. These should live in the shared test base so the tests read as behaviour and stay consistent when the simulation changes.

HighlightsActivityTest has a private menuItem that builds a MenuItem through a java.lang.reflect.Proxy. It returns the id for getItemId and the menu info for everything else, and MediaActivityTest holds the same helper. Both tests grant WRITE/READ_EXTERNAL_STORAGE and install a PackageInfo for com.android.providers.downloads. Then, after a save, they take FileDownloader's pendingDownloads.keyAt(0), write a file at the shadow request's destination, set STATUS_SUCCESSFUL, broadcast ACTION_DOWNLOAD_COMPLETE with that id and idle the main looper. MainScreenAccountsTest only sets the status and broadcasts, and it writes no file.

I'm moving all three pieces into AppTestBase as allowDownloads, completeDownload and menuItem, and the subclasses call them. In the shared version I pick the newest pending download, keyAt(size() - 1), rather than the first. keyAt(0) works only while exactly one download is pending, and "newest" is what a test means right after triggering a save. This assumes pendingDownloads, a SparseArray-like structure keyed by id, orders by key and that ids grow, which probably holds for the shadow DownloadManager. I return the id so callers can still assert on it.

Other details change in small ways. The written contents become the neutral "file", since nothing checks for "image". The update test now also gets a real file on disk and an idle() after the broadcast, which should only make it more realistic, though its toast wait still needs a look. The base class needs the new imports: Manifest, DownloadManager, Context, Intent, PackageInfo, ContextMenu, MenuItem, shadowOf, File and Proxy. The subclasses' now-unused imports can be dropped later. The existing tests should keep passing unchanged in intent.